The series detail screen's view model no longer fits the series data layer it sits on, so the screen cannot load a series at all. It should again show a series' detail with its seasons and episodes, the episode to resume, per-season episode progress, whether the series is a favourite, and a readable error when loading fails. This matters because the detail screen is how users pick episodes and continue watching. It needs to work for a free account against the stub server, built the way the app's view-model provider builds it.

Today `SeriesDetailViewModel` is written against an older shape of its collaborators. It builds `SeriesDetailState` with only a named `autoResume` argument. On an error it calls `errorMessageFor(result.exception)`. It asks `matchRepository.fetchMatches()` for favourites and resets a `selectedSeasonIndex` field. It also uses `result.data` from `Success` as though it were already typed. None of this lines up with the series use-case layer the view model now receives. The repositories it names are not even imported, and `DownloadManager` and the model types are missing from the imports.

The root cause is that the repository calls return a plain `Result`, so `Success.data` carries no type. The error branch exposes `error`, not `exception`, and the favourites call is `loadFavorites`. I keep the view model's own field names (`seriesRepository`, `matchRepository`, `continueRepository` and so on) and bring the series use-case classes in under those names through import aliases. That leaves the constructor and its call sites untouched. The alternative is renaming every field and parameter to the new class names. That touches more code and risks drifting from how the provider passes arguments. Error text goes through the shared `toErrorMessage` so this screen reports failures the same way as the rest of the app.

Because `data` is untyped, I cast at each use. `fetchSeriesDetail` yields a `SeriesDetailModel`, favourites yield a `List<SeriesModel>`, and `fetchResume` yields an `EpisodeProgressModel?`. That last cast must be nullable, because a series with no progress legitimately resumes at nothing. On `ErrorState` the resume episode is cleared to null and loading stops. The order stays as it is: favourite status is read in its own coroutine only after the detail succeeds. A failed favourites call still leaves `isFavorite` unchanged. The state's constructor apparently needs every value given, so I pass ten values positionally: null detail, season 0, null resume, the "resume" flag defaulting to false, empty maps, false flags and nulls. I still need to check that order against the declaration, because a positional mismatch of same-typed values would compile silently. The reset must target `selectedSeason`.

Alongside this, the series repository needs `fetchSeriesDetail` and `fetchResume`, and the season progress map should be typed `Map<String, EpisodeProgressModel>` so it can go into `episodeProgresses` without a cast. `loadEpisodeProgresses` becomes a plain suspend extension over `List<Int>` that calls `loadSeasonProgress`, matching how `viewModelScope.launch { loadEpisodeProgresses(...) }` invokes it. Other callers probably need a look.

A Robolectric test should build the view model exactly as the provider does, with a logged-in free account. It should save server progress for episode 1 of season 1 first. Then it should wait until both detail and resume are present and assert the title "Altiplano". It should check seasons of 3 and 2 episodes and a resume point at season 1, episode 1. It should also check that season progress merges local watching with the server's, and that marking the series a favourite shows in the state.